The ticket detail screen leaves out how a ticket was paid for. A user who buys a 9,000원 3시간권 and pays 6,500원 by card after a coupon and points cannot see the 6,500원 or "카드" anywhere. The screen should show the amount actually paid and the payment method, so users can check their charges.

The test fixture `Tickets.of(server).add(...)` gets new arguments. After the ticket type it now takes a list price of 9000, a paid amount of 6500 and a method string "card", and then the name, lot, IDs, plate and time window. The server side and the data model probably need to carry these fields too, and that still needs a look. The detail screen then has to format the paid amount as "6,500원", with a grouping comma and the 원 suffix, and map "card" to the Korean label "카드". I will show the paid amount rather than the list price, because the user cares about what left their account once the coupon and points came off.

The test opens the 3시간권 with status DAILY_BEFORE_USE and checks that the rendered Compose texts include both strings. It prints the full text list when it fails, which makes a mismatch easy to diagnose. Other callers of `add` need updating for the new parameters. Method codes other than "card" still need labels, and the fallback for an unknown code has to be decided.